The PAdES document timestamp check still lives in a flat `pdftimestamp` package under a `Pdf`-prefixed name. It should sit under the `pdf` package hierarchy next to the DSS dictionary check, with a name that drops the redundant prefix. Check behaviour must not change.

PadesValidator imports PdfDocumentTimestampCheck from `pdftimestamp`, while another PDF-specific check it uses, DssDictionaryCheck, already lives under `pdf.dss`. Inside `checkDocumentTimestamps` it creates the check, passes `check(pdfReader)` into `baseline.addResult`, and then calls `evaluateRules`. The package path carries the PDF context, so once the class moves into a `pdf` subpackage the `Pdf` prefix repeats it. I'm moving the class to `pdf.timestamp` and naming it DocumentTimestampCheck. That mirrors the `pdf.dss` layout, and the new name only clashes with `timestamp2.DocumentTimeStampCheck` in capitalisation.

The call flow in this validator stays as it is; only the import and the declared type change. The class itself has to move and be renamed, and the old package should go away. Any other importer, including tests, probably needs updating too, which I still have to check. A test should confirm that a PDF with a document timestamp still gives the same baseline result through this method.